Two firmware-update messaging helpers in BackgroundService take an int parameter called deviceId, but the value is put into the bundle under the key "nameId". The parameter name misleads anyone reading or calling these helpers. It should describe what the value actually is, so that callers pass the right thing. The bundle contents must stay the same.

Right now sendFirmwareUpdateFound and sendFirmwareUpdateReadyNotification each accept an int named deviceId. Each builds a Message with what 1050 and puts that int into the Bundle under the key "nameId". The activity probably reads the value back by "nameId", which suggests it identifies a name (perhaps a resource or display name) rather than a device. The parameter name contradicts the key it feeds. A maintainer could reasonably pass an actual device identifier here and get a wrong label on the receiving side.

I'll rename the parameter to nameId in both methods and use it in the putInt calls. This is a pure rename. The bundle key, message.what, the arg1 values (1053 and 1050), the hasUpdate handling and the "connected" flag all stay exactly as they are, so the activity-side contract does not change. I am not renaming the bundle key to match deviceId, because that would mean editing every receiver. Both methods are private, so call sites keep compiling. I should still check the callers to confirm they already pass a name id and not a device id. No new test is strictly needed, but an existing message test could assert the "nameId" value round-trips unchanged.